The comments in SettingsCardContent's variant 2 branch name FeedbackAction, but the code there actually constructs a HapticClick. The comments should name the class the code really builds, so readers aren't sent looking for a type that isn't used there.

In the case 2 branch, the code remembers a click action through the composer. It computes invalid from feedbackChanged together with composer.changed(onSelectClick). When invalid is true, or when the remembered slot holds ComposerCompanion.Empty, it constructs new HapticClick(feedback, onSelectClick, 2). Otherwise it reuses the stored value. Two comments around this logic still call the object a FeedbackAction. One is the note explaining how variant 2 differs from the default, and the other sits above the remember check. That mismatch misleads anyone comparing the comment with the code.

I only need to change the text of those two comments so they say HapticClick. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down. I should probably also scan the rest of the file for any other leftover mention of FeedbackAction, since the default branch may carry a similar comment.